Unfollowing a topic (专题) from the subscriptions list shows a failure even when the server accepts it, and the topic stays in the list. Following or unfollowing on a special page has the same problem. A successful follow or unfollow should be reported as a success, so the list and the buttons show the real follow state.

In TopicApiImpl, the ResponseCallback.onSuccess for both addSpecialFollow and cancelSpecialFollow calls callback.onError(statusCode, "1") no matter what the status code is. Every caller therefore sees a failure. The subscriptions screen shows a failure and keeps the topic, and the special fragments only re-fetch the state through their error path. The fix is to branch on statusCode: when it is 0, call callback.onSuccess(statusCode, "1"), otherwise keep calling onError. I am assuming 0 is the success code this API uses. I keep the null guard around the branch, and I leave the network-failure path unchanged.

Once success actually arrives, OtherSpecialFragment and OtherSpecialFragment2 have empty onSuccess handlers, so their buttons would never update. They should call getSpecialFollow() on both outcomes. A test should unfollow 两会专题 from the subscriptions list, confirm that no toast appears and the entry disappears, and then follow it again so the seeded data is restored.